The vehicle detail view model no longer builds against the current models. It still reads vehicle fields and an `id` that the vehicle item no longer has. It imports the comment-list parameter from its old package and builds a corporation item the old way. It also refers to a current-user value that the sign-in delegate no longer exposes. The included vehicle info card and the comment list bind values the view model does not provide. The screen needs to compile again and show the vehicle's data, its corporation and its comments. Loading further comment pages should add to the list, and deleting a comment from the layout should work.

Today the view model maps `selectedVehicle` onto fields such as `type`, `subtitle`, `description`, `price`, `range`, `speed`, `armor`, `weapons`, `cost`, `owner` and `corporationName`. It identifies the vehicle by `id`. The vehicle item now exposes other fields: `svgId`, `manufacturer`, `desc`, `purchasePrice`, `seller`, `img_src`, `productionYear`, `driveTrain`, `horsePower`, `curbWeight`, `info`, `streetCredit` and `_id`. The same kind of field rename is happening in the corporation and clothes view models, so this is part of a wider model update and not a local slip.

I keep the public LiveData names the layouts already use, such as `vehicleType`, `vehicleSubtitle`, `vehicleDescription`, `vehiclePrice` and `vehicleOwner`, and point them at the new fields. I drop the mappings for `range`, `speed`, `armor`, `weapons`, `cost` and `corporationName`, because nothing on the item backs them now. I also add `vehicleImage`. The included info card (layout_vehicle_info) binds names like `subtitleText`, `modelText`, `weaponsText`, `powerText`, `speedText`, `extraText`, `tagText`, `nameText`, `priceText`, `typeText` and `statusText`. I expose those as well, aliasing existing LiveData where the value is the same and adding no second transformation. The CorporationDetailViewModel does the same thing with `loading`, `logoUrl` and the like. Some pairings only follow the card's slot names: `weaponsText` carries `driveTrain` and `speedText` carries `curbWeight`. I keep the binding names unchanged and feed them from the fields that exist. The card's labels still need a look to confirm they read sensibly.

The corporation lookup still switches on `vehicleSubtitle`, which now maps `manufacturer`. That fits matching a corporation by name. The result is turned into a presentation item with the `toPresentation()` extension rather than the `CorporationItem` constructor. `GetCommentListParameter` now comes from the `comment` package, and its arguments are ordered id token, post id, page size, then page. I pass `pageSize` before the page string to match that order. Passing them in the old order would probably still compile, since both are strings, and then send the page number as the page size. That is the main edge case to guard against.

The comment result is now a wrapper whose list sits in `result`. So `comments.reset(it.data as List<Comment>?)` and the cast go away. I append `it.data.result` to `comments` and post the whole accumulated list, so each loaded page adds to what is already shown. This depends on `resetComments()` clearing the list before a fresh load. It is already called after a comment is created, but I still need to check that it empties `comments` and resets the page.

Comment creation sends `_id` as `pid` and passes the same id to `notifyMentions`. The signed-in user now comes from `user` on the sign-in delegate instead of `currentAppUser`. The mention text and the "Vehicle" type string stay as they are. The layout calls `removeComment`, so I add it as a thin delegate to the existing `deleteComment` and do not rename that method, which other callers may use.

A test should pin down several things. It should check that `GetCommentListParameter` receives the page size and page in the right positions. It should check that two successive successful loads append rather than replace. It should check that `pid` and the notification use `_id`. Finally, it should check that a successful corporation lookup yields a non-null presentation item, and that an error yields null.